The applied jobs screen no longer builds against the updated shared components. The offline view and the top bar's back-arrow icon are called with parameter names the components no longer accept. The screen needs to compile again and keep its current behaviour: reload when offline, and go back from the back arrow.

In AppliedJobsPageContent, the connectivity-error branch passes the refresh lambda to AppliedJobsOfflineView as `refresh`. In TopBar, AppBarIcon takes the back arrow as `drawableRes`, plus an explicit `contentDescription = null`. Both call sites probably no longer match the component signatures, which have been renamed across the project. The same kind of renaming shows up elsewhere: Divider `backgroundColor` became `color`, and chip `isSelected` became `selected`. The offline view now probably takes `onclickReload`, and AppBarIcon takes `iconId`.

The smallest fix is to rename the arguments at these two calls and leave the behaviour alone. The refresh lambda still drives reload, and `backPress()` still runs on click. I drop `contentDescription = null` on the assumption that AppBarIcon either no longer has that parameter or defaults it. I still need to confirm this so the icon's accessibility doesn't change without anyone noticing. No other branch in this file needs to change. A compose UI test should check that tapping reload in the offline state calls refresh and that tapping the back icon calls backPress.